The minimum-length error on the register and login fields reads as a terse "min. 5" or "min. 4". Users should instead see a clear sentence, such as "At least 5 characters", that says what is wrong with their input.

Today the field errors use an abbreviated form. In RegisterTest, error(a, 0) and error(a, 3) give "min. 5" and error(a, 5) gives "min. 4". LoginTest expects "min. 5" on the name field after a too-short username. The wording is cryptic, and it doesn't say that the number counts characters. The fix is to change the message text itself, probably in the string resource or wherever the length check formats its error. I keep the limits as they are, so only the wording moves, and the numbers 5 and 4 stay in the same places.

Both test classes need updating so they expect "At least 5 characters" and "At least 4 characters". The other assertions stay the same: the tumAlanlariDoldurun and sifreEslesmiyor messages and error(a, 0) becoming null once the input is valid. The tests should still pin the exact text for each field and show that the limits haven't shifted. I'd also check whether any other screen shares the old text.